The settings fragment, like many activities and fragments across the app, still casts every findViewById result to its widget type. The casts are redundant noise that the IDE flags as warnings. I want them dropped so view lookups read cleanly and lint output shows only real issues.

In Fr_main_settings, the dialog code looks up pitchSeekBar and rateSeekBar with findViewById and casts each result to SeekBar. findViewById is generic, so the target type is inferred from the field being assigned, and the casts add nothing. They are a leftover style. The same pattern appears in the other activities and fragments, so I am doing one sweep across all of them rather than fixing a single file. Where a cast was the only use of an import, such as LinearLayout or TextView in some fragments, that import goes too. Where a result goes straight into a method argument, I rely on the parameter type instead of the cast.

Behaviour has to stay exactly the same. The ranges set by setMax, 20 for pitch and 10 for rate, and the stored PITCH default of 10 are untouched. The risk is a case where inference could pick a different overload, so a clean compile is the check. A quick manual pass through the settings dialog and the banner screens would confirm nothing changed at runtime.